The ad-placement code in AdInst has redundant clutter: a cast on a margin calculation that already yields an int, and an extra final copy of the selected ad made only to use it inside a UI-thread Runnable. Tidy this without changing how ads are positioned or loaded.

When placing the view, AdInst measures it and computes the bottom margin as height + y minus the measured height, then wraps that in an (int) cast. setMargins already takes x directly, so x is an int. height and y are probably ints too, which makes the cast pointless. I still need to confirm their declared types, because if either is a float or double, dropping the cast would stop the code from compiling.

When the selected ad is not ready, the code copies selectedAd into a final local, ai, so that the Runnable can call load() on it. Since Java 8, an anonymous class can capture a local that is effectively final. So I can call selectedAd.load() directly, provided selectedAd is never reassigned anywhere in that method, which needs a look. The SplashActivity and GameJavaHelper code gets the same kind of cleanup. Behaviour must stay identical, so a margin check with known height, y and measured values, plus a load-on-not-ready check, are enough.